The Creature class still declares its fields, accessors and velocity checks through short package-and-letter type names such as p_2, d_2, e_2 and f_2, and it calls single-letter body methods. Their meaning is unclear, and they no longer line up with the neighbouring physics and enemy classes, which now use the standard libGDX, Spine and Ashley types. Creature should expose the same well-known types: texture region, scene2d image and group, Spine track entry, and Box2D linear velocity. Its linked object should use the map-placed actor base. State selection and facing must behave exactly as they do now.

Creature picks one State per call from its flags and from the body's velocity. Right now that velocity is read as getBody().h(), and the code tests its .f and .e components. FALLING wins when .f is below -0.2, before FLY. RUNNING needs .e to be nonzero and runningState to be set. Facing flips when the sign of .e disagrees with moveRight, and a value of exactly zero leaves it alone. The fields and accessors use opaque types. textureRegion is p_2. attackBox and hurtBox are l.d.b.c0.a.k.d_2. targetPoint is l.d.b.c0.a.e_2. hitListener is l.f.a.b_2.f_2. linkedObject is LevelObject. Color, MathUtils and Vector2 come from l.d.b packages.

The neighbouring classes have already moved to real library types. The map-placed actor base in app.chest now keeps its region as TextureRegion and its image as scene2d Image, and it extends app.physics.PhysicsActor instead of GameActor. EnemyBase calls setLinearVelocity on the body and uses Color.WHITE and Color.BLACK. PlayerActor uses Vector2 and MapObject. Creature has to match, or callers handing it an Image or a TextureRegion will not type-check. From how they are used, h() is probably the body's linear velocity, with .e as x and .f as y. So I am replacing getBody().h().f with getLinearVelocity().y and .e with .x. The comparisons stay exactly as they are: < -0.2f for falling, != 0 for running, and < 0 and > 0 for the facing flips.

For the linked object I could keep LevelObject. But the other changes suggest the app.chest base is now the class these objects share, so I am typing linkedObject, getLinkedObject and setLinkedObject as app.chest.PhysicsActor. Creature itself extends app.physics.PhysicsActor through an import, so the simple name PhysicsActor is already taken. The chest class therefore has to stay fully qualified rather than imported. The same does not go for the scene2d Group and Image and the Spine TrackEntry. I am writing those out in full as well, which keeps the import list short and the origin of each type obvious. TextureRegion, Color, MathUtils and Vector2 get ordinary imports from com.badlogic.gdx.

The type mapping depends on the rest of the project agreeing with it. d_2 becomes Image, because the chest base's image field and EnemyBase's getHurtBox().setColor both line up with that. e_2 becomes Group, and f_2 becomes AnimationState.TrackEntry. Every caller of setTargetPoint, setAttackBox, setHurtBox, setHitListener, setTextureRegion and setLinkedObject still needs a look to confirm it passes the new types. Subclasses that read these fields also need checking. I also need to see whether LevelObject is referenced anywhere else or can go away. The existing comments still talk about the .e and .f components. Once the velocity calls read x and y, those comments would read better in those terms too.

The edge cases are the ones the comments already describe. A flying creature whose vertical velocity drops below -0.2 must still report FALLING and not FLY. A slight negative drift above that threshold must not count as falling. An idle flag must still win over RUNNING. A creature that stops with a horizontal velocity of exactly zero must keep its last facing. None of that logic should change. Only the accessor names and the declared types change.

A test should build a Creature whose body has a chosen linear velocity and check computeState. With y at -0.3 and the flying flag set, it should return FALLING. With y at -0.1 it should return FLY. With x nonzero and runningState set it should return RUNNING. With runningState cleared, or with the idle flag set, it should not. The test should also check the facing update: a negative x turns moveRight off, a positive x turns it on, and zero leaves it unchanged. Beyond that, the key check is that the whole project compiles against the new field and accessor types.